The toast-text helpers for centering a message and building a user-facing error message sit in a catch-all utility class, and callers reach them under inconsistent names. They should all come from one shared helper under one name per helper, so error toasts behave the same everywhere.

In this observer, a failed Outcome takes the exception's localized message and runs it through String.valueOf, so a null message shows as "null". That text goes through AppUtilsKt2.centerAlignText into a short toast on f.k0(). The centering helper should now come from BitmapUtils. Some callers already use BitmapUtils for error messages, under a different method name. I'm consolidating on BitmapUtils with centerAlignText and getErrorMessage, rather than keeping aliases in AppUtilsKt2, because two parallel entry points is exactly the drift I want gone.

In this file only the import and the one call change. The null-to-"null" behaviour, the short duration and the success path stay as they are. The same swap is needed in the nickname observer, the profile fragment, the note and category click listeners, and the result handlers. Callers of the old format and errorMessage names move to centerAlignText and getErrorMessage. Other users of AppUtilsKt2 still need a look. A test should pin down that a failure with a null message still toasts the centered text "null".